The deep-link handler in LinkHelper no longer compiles against the classes it calls. Those classes now expose Kotlin-style properties and named parameters, and the handler still uses the older names and nullability. It passes a `tab` argument to the tab-switch event, calls the order-summary intent helper with parameters that no longer exist, and declares the restaurant-details callback with a nullable restaurant id. As a result, links that open the restaurant list, a kiosk, order details or a restaurant are broken. Bring the handler in line with those signatures so every supported link works again.

`handleLinkAction` reads the "action" query parameter and branches on it. For the location links, it requires both longitude and latitude to parse. Otherwise it falls back to `kiosk_id`. Both paths post `SwitchTabEvent(tab = 0)` and then post the follow-up event 500 ms later through `Handler().postDelayed`. For order links, it builds an `OrderSummaryActivity` intent with the "flow_name" extra set to "orderNotificationFlow". It then calls `updateIntent` with `isPastOrder`, `returnToTabs` and, in one place, `tracking`. The collaborators around it have moved to property syntax and renamed parameters, as other code such as `MainTabsActivity` shows. These call sites are now stale.

The fix is to match the current signatures rather than add compatibility shims. `SwitchTabEvent` takes `index`, so both tab switches pass `index = 0`. `updateIntent` takes `isHistory` and `showRewardPoint`. I pass `isHistory = true` in place of `isPastOrder = true`, plus `showRewardPoint = false`. Neither `returnToTabs` nor `tracking` has a counterpart, so both are dropped. The two order paths then make the same call. Losing `tracking = true` on the second path may change what the summary screen does for that link. I want to check how `OrderSummaryActivity` now decides on tracking, rather than assume nothing is lost.

The `showRestaurantDetails` callback's first parameter becomes a non-null `Int`. This matches `MainTabsActivity`, which assigns it straight to `restaurantDetails.restaurantId`. In the handler, `restaurantId` comes from `toIntOrNull()` and is nullable. So every place that invokes the callback must pass a checked value, probably from inside a `let` or after a null test. If any branch passes the nullable value directly, it needs a guard, and a missing or non-numeric id should still end in the unsupported-link toast. Other callers of `handleLinkAction` also need a look to confirm their lambdas accept the new type.

Tests should cover several cases. A location link with both coordinates posts a tab switch to index 0. A link with only one coordinate plus `kiosk_id` takes the kiosk path. Order links start `OrderSummaryActivity` with the "flow_name" extra and the history flag set. A restaurant link without a parseable `restaurant_id` never reaches the callback.